The accessors for the stored "user accepted the splash agreement" flag have an unclear name, "Apped", so callers can't tell what the flag means. Give them a name that says it is the agreement acceptance. Keep the stored key, so users who already agreed are not prompted again.

Today SplashActivity decides whether to show the agreement dialog by checking ACacheUtil.getApped(). On a non-first run it calls startDialog() when that value is empty, and otherwise goes on to auto-login. When the user accepts, it calls setApped("true"). The name "Apped" is unclear, and the parameter in ACacheUtil is even called "boolean" although it is a String. I am renaming the pair to getAgreed/setAgreed and the parameter to agreed. I am not renaming the SharedPreferences key "apped": changing it would silently reset consent for existing installs and bring the dialog back.

This is a pure rename. SplashActivity's two call sites and LoginJobTest need updating. Other callers probably exist and still need a search so the build doesn't break. The tests should pin down two things. Accepting the dialog stores "true" and leads to LoginActivity without the dialog on the next start. A pre-set agreed value plus a saved account auto-logs into MainActivity.